When the network comes back, the landing screen always tries to fetch the current page again, even when the setup lookup when the screen opened failed. Reconnecting should only reload the page if that initial lookup succeeded. Otherwise it fetches with invalid chapter state.

Right now `onValueChanged` reacts to a restored connection by re-reading the "source" extra from the intent and calling `loadImage(category)`. It keeps the current `chapterNumber` and `currentPage`. If the lookup in `onCreate` didn't succeed, `chapterNumber` is never set. A reconnect then triggers a load built on an unset chapter, which probably means a broken request or an error shown to the user. The disconnect branch only shows the "No internet connection." toast, and that stays the same.

The simplest signal the code already has is `chapterNumber` itself. It is assigned only when the lookup succeeds, so I gate the reload on `chapterNumber > 0` and skip it otherwise. That relies on its default being zero or less, which I should confirm where the field is declared. I'm not retrying the lookup on reconnect; that would be a separate change. A test should show that reconnecting after a failed lookup makes no load, and that reconnecting after a successful one still reloads the current page.